The French month label for August reads "Aoet" instead of "Août" on the chart screens. Also, the help text for these chart activities does not come up on its own when the screen opens. The label should be spelled correctly, and the help should show at startup so users get guidance right away.

In GeneratedChartAn, tableauMois holds the French short month names and is indexed by month minus one. Its eighth entry is the misspelled "Aoet", so any French chart that labels August shows that wrong text. The same misspelling sits in the same array in the sibling chart activities: GeneratedChart, GeneratedChartBoth, GeneratedChartDuree and GeneratedChartImiject. I fix it in each of them so the labels match. The English and Spanish arrays are already correct, and I keep each array at 12 entries in calendar order.

The class has an aide string and an aAfficher flag. It probably already has an afficherAide method, but nothing calls it when the activity starts. I plan to call afficherAide() at the end of the setup block, after CompteurMoisAn and CompteurMois are set, and do the same in the other chart activities, including GeneratedChartHours. I still need to check that afficherAide respects aAfficher, so users who turned the help off don't see it again. A test should check that a French August label reads "Août" and that the help appears once when the activity opens.